Our custom views read their XML attributes through a hand-kept styleable array holder (AppStyleables) instead of the styleable arrays the Android resource build generates for each declare-styleable. Any gap between the two makes views silently read the wrong attribute. The views should take their attributes straight from the generated resource definitions, with no separate copy to keep in sync.

Right now SelnenorSeekbar calls obtainStyledAttributes with AppStyleables.SelnenorSeekbar and then reads by raw index, for example getInt(5, 0) to pick the size variant. Those indices only mean anything if the array order matches the real declare-styleable. A second, hand-kept array invites drift, and when it drifts the wrong attribute comes back with no error. R.styleable.SelnenorSeekbar is generated by the build from the same declaration, so switching to it removes one thing to keep in step. I change only the array reference and keep the numeric indices. Rewriting them to named R.styleable constants would be tidier, but it is a separate change, and I first need to confirm that index 5 still lines up in the generated order.

The same swap has to happen in every custom view that uses AppStyleables: TradeCheckbox, TriangleView, TitleButtonsView, HorizontalProgressBar and the rest. Each of those files also needs its AppStyleables import dropped, and HorizontalProgressBar needs an R import. Several comments still say their indices refer to AppStyleables, and they should probably be reworded. Whether AppStyleables itself can be deleted still needs a check for any other callers. A test should inflate each view from XML with known attribute values and assert the resulting state. For the seekbar, that means checking that the size-variant value 1 gives the smaller dimensions and that any other value gives the larger ones.